When /give overfills a target's inventory, the leftover items fall at the sender's feet rather than the target's. The drop setting is also read from a config key that doesn't match the one the new /item command uses. Leftovers should drop at the recipient, under the shared "Item.drop extra item" setting.

In giveCommand, p is the sender and p_ is the target. The leftovers from p_.getInventory().addItem are dropped with p_.getWorld().dropItemNaturally, but at p.getLocation(), which is the sender's position. If the sender is in another world, or just far away, the items land in the target's world at the sender's coordinates, which is plainly wrong. The fix is to use p_.getLocation(). The guard also reads "Config.Item.drop extra item", while the new itemCommand reads "Item.drop extra item". Under the old key, setting the option in one place would not affect /give, so I'm changing the key to match. The default stays true when the key is unset.

Whether config defaults elsewhere write "Item.drop extra item" under that exact path still needs a look. A test should give a target more items than fit and check that the overflow appears at the target's location. It should also check that nothing drops when the key is false.